On the goods detail screen, a loading dialog covers the page while the app loads the goods details, the shop information, or adds or removes a favourite. If any of these requests fails, the error toast appears but the dialog never closes, and the screen stays blocked. The detail page also gives up partway through when a product has no small images. A missing coupon share link may also end the detail handling early. A failed request should close the loading dialog and still show the error. Missing images or a missing coupon link should not stop the rest of the page from filling in.

Each of the four request callbacks in DetailGoodsActivity has an onError that only calls showToast(). The dialog is probably dismissed on the success path only. So on a network failure the modal dialog stays up over the page, and the user can only back out. This affects the details load, the shop load, the add-favourite request and the delete-favourite request. The fix is to call dialog.dismiss() in each onError before showing the toast. Dismissing a dialog that is not showing does nothing, so the call needs no guard. I want the same change in all four handlers so none of them is missed.

While in the details success handler I found three more problems. First, an empty SmallImagesBean shows "图片为空" and then returns. That skips user_type, the shop title, the favourite state and setLunbo. I'll keep the toast and drop the early return. imageList then becomes null when the bean is empty, rather than being read from it. setLunbo still needs a look to confirm it copes with a null list. Second, Log.i gets coupon_share_url directly. That value can be null, and Log.i probably throws on a null message, which would land in the surrounding catch and skip the rest of the handler. Wrapping it in String.valueOf avoids that. Third, the strike-through on tv_old_price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That clears the paint's existing flags, such as anti-aliasing, so I'll OR the new flag into getFlags() instead.

A test should make each endpoint fail the way a network error does. Those are /tbk/getDetails, /tbk/shop, /collect/addCollect and /collect/deleteCollect. For each one it should check two things: that the error toast "网络异常，请稍后重试" appears, which is probably the text showToast() uses, and that the latest dialog is no longer showing. The favourite cases need one item that is not yet a favourite and one that already is, so the click reaches the add path and the delete path. The test should also wait for the page to finish loading before clicking.